The shared binding class that serves the attempt item, the PDF product element and the chart transformer is hard to work with. Its fields have generic view-like names (container, caption, image, label…) even where they hold the transform matrices and scratch buffers that map chart values to pixels. Its factory and getter names also differ from the other bindings and from the usual `bind`, `inflate` and `getCardView` calls. The chart helper types are imported from a package that is being replaced. I want names that say what each slot holds, with runtime behaviour unchanged.

The class keeps one set of untyped Object fields and an int `variant` that records which constructor filled them. Variant 6 takes a ChartViewport. It fills the slots with three Matrix objects for base, offset and inversion, two more matrices, four one-element float arrays and a two-element point buffer. `valuesToPixels` applies the matrix in `container`, then the viewport's `touchMatrix`, then `frame`. `pixelsToValues` inverts them in reverse order into the scratch matrix stored in `image`. The other variants put views into the same slots, and getters such as `getContainer` and `getCard` cast by variant. So a reader of the chart code sees `this.caption` used as a point buffer and `this.primary` as the viewport, and has to trace the constructor to learn what they are.

I'm not splitting the class into separate typed holders. Every caller goes through the shared Object slots and variant switch, and a split would change construction and casting across the project. A rename that follows the chart variant's meaning keeps each slot's object and order. `container` becomes `baseMatrix`, `primary` becomes `chart`, `caption` becomes `pointBuffer`, `image` becomes `invertMatrix`, and the float arrays and other matrices get scratch and matrix names. The view-holding constructors keep their parameter names and assign into the renamed slots in the same positions. The names now suit the chart variant better than the view variants, but each slot still holds the same object per variant.

Alongside this, `bindAttemptItem` and `inflatePdfProduct` become `bind` and `inflate`, and `getCard` becomes `getCardView`, the name `PopUpDialogBinding` already uses. ChartPoint and ChartViewport move to the `com.github.mikephil.charting.utils` package, so the import changes too. Other bindings such as `PopUpDialogBinding`, `CourseItemBinding2` and `ElementPdfBinding` are getting the same kind of rename, and `PopUpDialogBinding` moves to `ViewBindings.findChildViewById`. Whether this file's `ViewFinder` lookup should follow still needs a look. Callers of the old method names, and any code reading these fields directly, must be updated. A search for `.caption`, `.primary`, `.container` and the rest on this type is needed, since untyped Object fields give little help from the compiler.

Several edge cases must survive untouched. `valueToPixel` and `fillPixelValues` write into the shared point buffer, so they are not reentrant. The doc comment says so and should name the new field. `updateViewMatrix` turns an infinite scale, from a zero deltaX or deltaY, into 0, which collapses points onto the origin instead of producing infinities. `updateContentMatrix` resets `frame` and translates by the content rect's left and `chartHeight - offsetBottom()`. `getContainer` still casts the first slot to LinearLayout in its default branch, and a wrong variant there still throws ClassCastException.

The doc comments that name fields, such as the root stored in two slots by `bind` and `inflate`, need updating so they don't refer to names that no longer exist. I'll also check that each mentioned pair matches the actual assignments in those factories.

For tests, the useful checks are behavioural, since the rename should be invisible. Build the chart variant with a viewport, call `updateViewMatrix` and `updateContentMatrix`, and check that `valueToPixel` followed by `fillPixelValues` returns the original x and y within a float tolerance. Check that a zero delta yields finite output rather than NaN or infinity. For the view variants, `bind` and `inflate` should return a binding whose `getContainer` and `getCardView` give the expected root views. A missing child should still make the thrown exception name the first missing id.